City pages in the main screen's pager are created without the city's province/level-2 name and without the level-3 name. Only the display name is passed. This happens both when the adapter is first built and when the city list is updated. Each page's fragment should get the city's level2nd name and its most specific name, so it can load and show that city's weather the same way the app does elsewhere.

Today CityPagerAdapter builds a WeatherInfoFragmentNew for each city with the accuCityId, two nulls, the most specific name, the colors and the ShishiFragment. The most specific name is level5rd, else level4rd, else level3rd. The update path does the same whenever it makes a new fragment. The two nulls are probably the level-2 and level-3 name arguments, so the fragment cannot use them for its weather request or its cache key. I'll compute the most specific name once into a local. Then I'll pass cities.get(i).level2nd and that name for both the level-3 argument and the display-name argument. The constructor path and the update path should build fragments with the same argument shape. Otherwise a page made after an update could behave differently from one made at startup.

Edge cases: the location slot may have an accuCityId of "N/A", and level2nd may be null for some entries. Passing null there is no worse than today, but the fragment's handling of it still needs a look. The tests now run weather loads on real io threads, which is why refresh completion is posted to the main looper. A test should wait until each saved city's page shows its weather, for example the desc3 text, and check that the pages follow the settings order.